In the weekly challenge home view, the code that sizes the sleep-tracking icons and the blood-pressure activity icon uses a variable named `cellSize1` for the second dimension. The name says nothing about what the value is for. Readers have to look at the `LayoutParams` call to see that it is the height. Please give it a clear, descriptive name in both places, so the width/height intent is obvious. This is a readability-only cleanup and the layout must not change.

Two places build a `LinearLayout.LayoutParams` the same way: the loop over `activityList` that creates the sleep `ImageView`s, and the block that sets up `activityIcon` with `onRecordBpClick`. Each reads `R.dimen.global_default_height_60px` twice, into `cellSize` and `cellSize1`. It then passes them as the width and height arguments. The trailing "1" is the only hint that the second value is different, and it doesn't say how. Since it is the height argument, `cellHeight` is the natural name. The dimen resource itself is already called a "height".

I could also collapse the two into one variable, because both read the same resource. That would hide the fact that width and height are separate choices that may later diverge. It would also be a larger change than a rename. I'll keep both values and rename only the second. I'm leaving `cellSize` alone, even though `cellWidth` would pair better with `cellHeight`. That keeps the edit small, and `cellSize` is probably referenced elsewhere in these blocks, which I would need to check before touching it.

Both variables are local to their blocks, so the rename can't collide with anything. Both occurrences need changing together, plus their uses in the `LayoutParams` constructors. Behaviour is unchanged: the same dimension goes to the same constructor argument. There's nothing new for a test to pin down. A compile and a quick look at the sleep row and the BP icon sizes will confirm nothing moved.